The private direction mapper in the navigation conversion code is meant to turn our app's navigation direction into Flow's direction, but it returns our own direction type. The result can't be handed to Flow, so it should return Flow's matching directions.

Right now `mapFlowDirection` switches over our `Direction` and returns values of `com.fennotra.android.apps.main.core.navigation.Direction`, which is our own type again. The mapping is effectively identity except that CLOSE is folded into BACKWARD. That defeats its purpose: any caller that needs a `flow.Direction` for Flow's `setHistory` gets the wrong type. The fix is to keep the same branch structure but return `flow.Direction.FORWARD`, `flow.Direction.BACKWARD` and `flow.Direction.REPLACE`. That matches the `flowDirection` extension in the navigation package, which also sends CLOSE to Flow's BACKWARD.

I'm keeping the local private function rather than switching call sites to that extension, so this edit stays small. Whether the two mappers should later be merged still needs a look. The documented caveat still holds: BACKWARD and CLOSE become the same Flow value, so the animation can't tell them apart. A test should check each input. FORWARD and REPLACE should map to their Flow counterparts, and both BACKWARD and CLOSE should give `flow.Direction.BACKWARD`.